ResetPinUseCase builds its reset-PIN request chain by constructing internal RxJava operator classes directly and calling helpers with unclear names. This makes the flow hard to read and ties it to library internals. It should read as an ordinary Single chain: map the response, map errors, schedule the work, then observe on the main thread, with behaviour unchanged.

Today the method wraps the repository's resetPin call with f_2.l and holds the result as the internal type i_2. It then constructs a new i_2 around that single, the ConsumerDispatcher (kind 17) and a mode flag of 1. It passes that through androidx.camera.core.c_2.f together with ErrorMapperDispatcher kind 0, hands the result to o1_2.e with the injected schedulers, and calls f on the main-thread scheduler. Judging from the sibling use cases being rewritten the same way, i_2 with flag 1 is probably a map, c_2.f probably attaches onErrorResumeNext, and f is probably observeOn. I will express those steps with the public Single operators and drop the import of the internal class.

I keep o1_2.e as it is, because its scheduling contract belongs elsewhere and rewriting it here is out of scope. Ordering matters: the error mapper has to wrap the mapped single, so failures from the API call and from the success mapping both reach ErrorMapperDispatcher. A test should confirm that success values arrive mapped on the main thread and that API errors arrive mapped by kind 0.